Several chat activities copy the activity's `intent` into a local variable before reading extras. In the create-multiparty-group screen the copy is named `bundle`, though it is an Intent. The redundant aliases should go so extras are read straight from `intent`, with identical behaviour.

In `initView` I take `intent` into a local called `bundle`, null-check it, and read the segment id, ship id, segment code and parent id from it. Each falls back to an empty string when the extra is missing. The name suggests a Bundle when it is really the Intent, and the local adds nothing over reading `intent` directly. `initChatGroup` in `ChatActivity` and the preview activity have the same pattern as `val intent = intent`, which only shadows the property.

I keep the `intent != null` guard, the extra keys and the `?: ""` defaults exactly as they are, so nothing observable changes. The extras are still read before `initAdapters`, which needs `segmentId`. Smart-casting is not needed either way, because `intent` is a platform type. A test can pin this: launch with and without each extra and check that the four fields come out as the passed values or as empty strings.